Every caller of the HTTP response parser has to cast its result by hand, often to a raw BaseResponse. This is noisy, raises unchecked-assignment warnings, and lets a wrong cast compile unnoticed. Parsed responses should come back already typed to whatever the caller is assigning, with no casts.

In this activity, the coach-details and driving-school callbacks parse the JSON with new HttpAnalyze().analyze(result, new TypeToken<BaseResponse<...>>(){}.getType()). They cast the result to a raw BaseResponse and then assign it to a BaseResponse<DeatilsMess> or BaseResponse<DrivingMess>. The cast is needed probably because analyze is declared to return Object, so the compiler can check nothing. The raw cast is also an unchecked conversion into the typed variable. I want analyze to be generic in its return type, so the target of the assignment decides it. Then every cast at the call sites becomes redundant and can go. That beats just adding type arguments to the casts or suppressing the warnings, because the noise disappears everywhere at once.

The same cleanup has to happen at every caller across the app. That includes the Class-based overload used for StateMess and the BaseResponseList callers. Erasure means a mismatch between the TypeToken and the variable still compiles and only fails when a field is read, just as it does today. The surrounding try/catch and the null-on-failure handling do not change. A test should parse a sample payload into BaseResponse<DeatilsMess> and check that its data fields come through, and the build should give no unchecked warnings at these sites.